On the saved-user password login screen, tapping the main login button does not reliably log in. The request waits for a later layout of the switch-user view, so nothing is sent when that view is missing. Each tap also leaves behind a trigger that can resend the login on every later layout. The login should go out once, straight from the tap, with the saved user and the typed password, as on the new-user screen. "Forgotten password" should open the same help screen the new-user screen opens.

In `PasswordLoginFragment`, the main button's click handler first calls `leaveLoginPage(view)`. It then attaches an `addOnGlobalLayoutListener` to `switchUserView`. That listener builds a `PasswordLoginRequest` from `savedUser` and the password field, then calls `viewModel.login`. So the request depends on a layout pass rather than on the click. If `switchUserView` is null, no request is ever sent. The listener is never removed, so every click adds another, and any later layout can fire the login again, each time reading whatever the password field holds by then. The forgotten-password button also behaves differently from the new-user screen: it posts `FORGOTTEN_PASSWORD_SELECTED_KEY` as a fragment result.

I want the click itself to send the request. If `savedUser` is null, the handler returns without doing anything. Otherwise it calls the shared `performLogin` with the user's login and the typed password, which is the same path `NewUserLoginFragment` uses. I'd rather reuse that path than patch the listener, for example by removing it after one call, because the layout coupling is the cause. I still need to check that `performLogin` covers what `leaveLoginPage` and the environment and rememberMe fields did before.

For help, `HelpClickListener` has to accept any `Fragment` so both screens can use it. The `replaceFragment` import also changes. `binding` stops being private, probably so tests can reach the views. Tests should check three things: one tap sends exactly one login with the saved login and the typed password; a null `savedUser` sends nothing; and the forgotten-password button navigates to `action_to_help`.